The online-meeting popups and activities pass colours, layout orientations and API levels as bare numbers such as 0, 1, 0xFFFFFFFF and 26. Readers have to decode these by hand. The code should use the named platform constants so intent is obvious, with no change in behaviour.

In ApplyConnectPopupWindow the constructor gives the popup a ColorDrawable built from the literal 0. The nearby comment explains why: a non-null background lets outside touches dismiss the popup, and the colour is meant to be transparent. Nothing in the code says 0 means transparent, though. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the comment and the code agree. The only other edit this file needs is the android.graphics.Color import.

MorePopupWindow, MicroCardPopupWindow and UserListPopupWindow build their backgrounds the same way, so I update them too. While I'm there I also replace the other bare literals in these classes and in OnlineMeetingActivity and AbsAgoraCoreActivity: opaque white becomes Color.WHITE, the orientation arguments to quickInitRecyclerView become RecyclerView.VERTICAL and HORIZONTAL, and SDK level 26 becomes VERSION_CODES.O. Each swap has to map to the exact same value. I leave partial-alpha colours like 0x33FFFFFF as they are, because no named constant matches them. No new test is needed. The existing behaviour checks, such as outside-touch dismissal, should still pass.